The date presets in the search dialog (today, yesterday, past week-style ranges, previous year, and so on) build their bounds from the current time but only zero out hours, minutes and seconds. The leftover milliseconds from the moment the dialog ran stay in the lower bound. As a result, an item stamped in the first instants of the range can be missed. For "yesterday" and "previous year", the upper bound stops at the last whole second, not at the true end of the day. The presets should cover exactly whole days, from midnight to the very last millisecond.

Each preset in the switch inside SearchDialog gets a fresh Calendar from Calendar.getInstance(), moves it back by the needed amount, and sets HOUR_OF_DAY, MINUTE and SECOND to 0. It then passes getTimeInMillis() to search.setDateMin. Calendar.getInstance() carries the current milliseconds, and nothing resets Calendar.MILLISECOND. So the minimum lands somewhere between midnight and midnight plus 999 ms, depending on when the user opened the dialog. Anything dated in that sub-second window after midnight drops out of the range, and the exact bound differs from one run to the next.

The yesterday and PAST_YEARS cases also build an upper bound. After reading the min, they push the same calendar to its maximum hour, minute and second using getActualMaximum. The comments there say this gives 23, 59 and 59, the last second of the day. Milliseconds are again left as whatever was in the calendar. At that point it is still the value from getInstance(), since setting it to 0 earlier never happened. So the max is 23:59:59 plus a random fraction, not the real end of the day. If the millis happen to be small, items stamped late in that final second fall outside the range.

The fix is to treat MILLISECOND exactly like the other fields. Every minimum gets MILLISECOND set to 0 next to the other zeroing calls. Every computed maximum gets MILLISECOND set to getActualMaximum(Calendar.MILLISECOND), matching the existing style for hour, minute and second rather than hardcoding 999. Another option would be to compute the max as the next day's midnight minus one. But that would restructure code that already reads the min before moving the calendar, and mixing approaches across cases would make the switch harder to follow. The comments describing 23:59:59 and "last second" need updating to say 23:59:59.999 and "last millisecond", so they stay true.

The cases whose max is the "today" variables (today, today2, today3, today4) keep using those values unchanged. They are probably the current time captured earlier, so they need no end-of-day adjustment. PAST_YEARS still relies on getActualMaximum of DAY_OF_YEAR for leap years. Ordering matters in the yesterday case: the min must be captured after the millis are zeroed and before the calendar is pushed to end of day. Setting millis to 0 and reading the min, then reassigning millis to the maximum, keeps that order correct. I should also check whether the CUSTOM branch, or whatever consumes setDateMin and setDateMax, does its own truncation. If it does, it should probably follow the same convention. Also worth checking is whether the comparison there is inclusive, since an inclusive bound is what makes .999 the right end value.

A test should fix the clock or inject a Calendar with non-zero milliseconds. For each preset, it should assert that dateMin modulo 1000 is 0 and lands exactly on local midnight of the expected day. For yesterday and PAST_YEARS, it should assert that dateMax is exactly one millisecond before the following midnight. Running it across a leap year for PAST_YEARS would confirm the year length is still handled.